In the transaction log database upgrade class, the method that builds a V106TransactionLogWithApplicationCryptogram from a raw record stores the new object in a local variable only to return it on the next line. Simplify this so the code is cleaner, with no change in behaviour.

At present the method slices the record into fields with Arrays.copyOfRange, builds a V106TransactionLogWithApplicationCryptogram from those fields, assigns it to transactionLogForUpgrade, and returns that variable. The temporary adds nothing. It is never read elsewhere or changed before the return, and static analysis commonly flags this pattern. Returning the constructor call directly keeps the same arguments in the same order (digitizedCardId, unpredictableNumber, atc, cryptogramFormat, applicationCryptogram, isHostingMeJailbroken, isRecentAttackDetected, date, amount, currencyCode, timeStamp), so the object built and returned is the same.

I am keeping this purely mechanical and leaving the field extraction and index constants alone. Since no logic changes, there are no new edge cases. Existing upgrade tests should still pass unchanged. The things worth pinning down are that the fields of the returned log match the record slices and that currencyCode still ends at INDEX_FOR_END_TRANSACTION_LOG_DATA.